The script binding classes import PropertyValue, ValueGetter and ValueSetter from several different packages (property, values, scripting) and PropertyRegistry from registry. These types should have one consistent home across all bindings so the code stays coherent and builds against a single location.

This binding exposes EntityNode as "Entity" under "Node". Right now it imports PropertyValue and ValueGetter from the property package and PropertyRegistry from registry. Its sibling bindings disagree with it and with each other. Some pull the same two types from property, others from values, and others from scripting. The scripting-side types are moving to the script package and the registry to properties. Any binding left on an old path will probably stop compiling once the old packages are gone.

Only the import block of this file changes. The class body keeps using the same simple names, so no code below needs touching. I update every binding in the same pass, including those that also use ValueSetter, instead of leaving compatibility aliases in the old packages. Aliases would keep the split alive. A clean compile of the binding package is the real check, and existing binding registration tests should pass unchanged.